Tapping the play button in the duel screen starts a coroutine that pauses and sets the guest state, but the level's checks and play order never run afterwards. The tap therefore doesn't actually start play. Pressing play should run the level's normal start sequence.

In handleTouch, when the touch falls inside the play button's range, a coroutine calls duel.retardo(1) and then duel.setGuest(3). handleTouch returns right away without waiting. Nothing after setGuest kicks off step0, which holds the level checks (checkLocationPermission, the notFirstRun and isLevel0 logic) and the play order. So the button changes state but never proceeds. The fix is to call duel.step0() at the end of that same coroutine, after setGuest(3). That keeps the ordering retardo, then setGuest, then step0. It also leaves handleTouch non-blocking, which is why I'm not calling step0 synchronously from the touch handler.

The launching scope probably uses a background dispatcher, and step0 touches UI-facing state. I'll wrap the call in withContext(Dispatchers.Main), which needs the import, and update the comment to match. step0 itself is a suspend function that I'm also adjusting elsewhere, where notFirstRun now comes from playerAccess. A negative tagCount should still skip everything, showing no message. A test should confirm that a play tap ends with step0 running once, after setGuest(3), on the main thread.